The default components provider builds its list of beans by wrapping an immutable list in a mutable copy. Nothing changes that list after it is built, so the copy is wasted work and suggests the list is meant to be changed. The provider should hand the bean list straight to Components as an immutable list, consistent with how observers and the other arguments are already built. The imports should also be tidied into sorted order.

Today getComponents() builds the bean list with List.of(...) and immediately copies it into a new ArrayList. The observers list and the other Components arguments are passed as plain List.of / Map.of values. Within this method the beans list is never added to or removed from. It goes straight into the Components constructor, so the mutable copy only costs an allocation and hints at mutability that isn't used. I'll drop the ArrayList wrapper and its extra closing parenthesis at the end of the SingletonBean entries, then remove the java.util.ArrayList import. While editing imports, I'll move javax.inject.Singleton below javax.enterprise.util.AnnotationLiteral so the block sorts properly.

The one risk is code downstream that mutates the list it receives. That could be Components itself, or anything that later pulls beans back out and calls add or sort. An immutable list would then throw UnsupportedOperationException at runtime rather than at compile time, so I still need to check Components and its consumers for in-place changes. The entries themselves don't change. List.of also rejects null elements, but that held before, since the ArrayList was copied from a List.of. A test should confirm the provider still returns the same beans in the same order and the same single RouterObserver observer. It should also start the container so that any downstream mutation of the bean list shows up.